The toggle's style still uses names that describe the old implementation instead of their role. One of them, containerFillSelected, actually holds the colour of the unselected border. Rename the style's fields by role: content, background, selected, unselected and disabled border, and disabled content. This lets readers and callers tell what each colour does.

ToggleProps.style() builds a ToggleStyle from theme colours, using the names textColor, containerColor, selectedColor, containerFillSelected, backgroundColorDisabled and textColorDisabled. Several of these names mislead. containerFillSelected is set to neutral3, and selectedColor is set to interactiveSubtleBorderSelected. The toggle content reads style.borderColor(enabled, isSelected), which probably chooses among these same fields. So the values are really a selected border, an unselected border and a disabled border, not fills. I will rename them to contentColor, backgroundColor, borderSelectedColor, borderUnselectedColor, borderDisabledColor and disabledContentColor. Every theme value stays exactly where it is.

Only the names change. This is the same role-based naming already used elsewhere, where parameters became isSelected, visible and onClick. ToggleStyle's constructor and its borderColor logic have to be renamed to match, and so does any other caller of these fields. I still need to check those places. A test should confirm that borderColor returns interactiveSubtleBorderSelected when an item is selected, neutral3 when it is unselected, and interactiveDisabled1 when it is disabled, both before and after the rename.